ExitDialogClickListener stores its target as a plain Object and casts it to ExitDialog on every use. Nothing stops a caller from passing the wrong kind of object, which would only fail at click time. The listener should accept and hold only an ExitDialog, so misuse is caught at compile time.

Right now the listener keeps `target` as an `Object` and casts it to `ExitDialog` in both switch branches. Index 0 dismisses the dialog and reports true to its `callback`. Index 1 dismisses and reports false. If the callback is null, nothing is reported. Because the field and constructor take `Object`, a wrong argument compiles fine and only throws a ClassCastException once someone taps the button. The repeated casts also make the branches noisy.

I'll change the field and the constructor parameter to `ExitDialog` and drop the casts. The dismiss-then-callback order and the null check stay exactly as they are. I'm not making the listener generic or sharing a base with `SelectEmailClickListener`, which gets the same retyping separately, because the two callbacks have different signatures. Every place that constructs this listener probably already passes the dialog itself, but each call site still needs a look to confirm it compiles against the narrower type. A test should check that index 0 and index 1 each dismiss the dialog and report true and false respectively, and that a null callback causes no error.